The channel configuration screen's test never covers the main and sub stream tabs. A tap on the tab already showing could unselect it, or a tap on the other tab could fail to switch. Either would go unnoticed. The test should pin down both tap cases.

The test in ChannelConfigActivityTest reopens the channel configuration screen. It then checks that the saved bitrate, framerate and channel name come back, for example "900", "15" and "Gate cam". It never touches the stream tabs, tab_main and tab_sub. Switching tabs changes which stream's settings are shown, and a tab that toggles itself off would leave the screen with no stream selected. That would probably break what the config fields show. I still need to check how the activity handles those clicks.

I'm extending the existing test rather than writing a new one, because `again` already has a reopened screen with data loaded. I click tab_sub and assert it is selected, then click tab_main and assert it is selected. One of these clicks lands on the tab already shown and the other switches, so both paths are covered. Asserting isSelected on the tapped tab is enough here. Checking that the other tab is deselected could be added if the tabs are meant to be exclusive.